The field and accessors for the original transaction ID key in ScriptInfo, and the matching key in TransactionData and TransactionMappingData, are spelled "Transasction". The typo spreads to every caller and makes the API awkward to search and use. Callers should instead use correctly spelled "Transaction" names, with no change in behaviour.

ScriptInfo holds originalTransasctionIDKey, and getOriginalTransasctionIDKey and setOriginalTransasctionIDKey expose it. The constructor leaves it null, and only the setter fills it. TransactionData has the same misspelling in its field, constructor parameter and accessors, and TransactionMappingData passes the name through to super. I am fixing the spelling as a plain rename of the field, getter, setter, parameters and the constructor doc comment. I am not adding new names next to the old ones as deprecated aliases, because a second spelling would keep the confusion alive. Behaviour does not change: the values stay the same and the ScriptInfo constructor still leaves the key null.

The accessor names change, so every caller has to move to the new getters and setters in the same change. Anything that finds these properties by name, such as bean mapping, row mappers or templates, probably needs a look too. I am leaving the "transasctionIDKey=" label in TransactionData.toString as it is. That format is also printed at the end of TransactionMappingData.toString, so any tooling that reads it would be affected if it changed. Tests should check that the new setters and getters round-trip, and that the toString output is the same as before.